The plan history screen loads its data badly. Opening it sends two identical requests. Every response replaces the whole list, so further pages never add up and scrolling can't show older plans. Once the empty view has appeared, it stays even after later data arrives. Tapping the empty view to retry does nothing.

What I want: the list loads from the first page each time the screen starts, including on return from plan details, so status changes still show. Later pages append until the total is reached. The empty view shows only when there really are no plans, and tapping it reloads.

Right now `initRecycleView` calls `Page.clearRefresh` and `bindData`, and `onStart` calls `bindData` again. On first open that makes two requests, as the `onStart` comment admits. In `historyCallback`, each response starts with `mPlans.clear()`, so the list only ever holds the latest page. Nothing reads `total`, advances `Page.page` or updates `Page.is_loading`. `showEmpty(..., true, ...)` runs when the list is empty, but nothing ever calls it with false, so the empty view can stick. `emptyRefresh` is an empty body.

I'll make `onStart` the single entry point. It calls `Page.clearRefresh(mPlans, mAdapter)` and then `bindData()`, and I drop the load from `initRecycleView`. That gives one request on open and a fresh first page on every return from PlanDetails. I don't want to keep the initial load and skip `onStart` on first open, because the reload on return is the reason `onStart` exists. In the callback I stop clearing and append rows instead. I feed `data.getIntValue("total")` to `Page.calculatePage`, bump `Page.page`, and set `Page.is_loading = !Page.is_over()` so the load-more path, probably a scroll listener elsewhere, knows whether more remains. When rows exist I hide the empty view before notifying the adapter. `emptyRefresh` gets the same clear-then-load pair as `onStart`. Sorting still runs over the whole accumulated list after each page, which keeps the order consistent across pages. The swipe-refresh listener still needs a look, to confirm it also clears before loading, or pages would duplicate.

A test should check four things. Opening the screen issues exactly one request. Scrolling past the first page appends the second page without losing the first. Returning from PlanDetails resets to page one with no duplicates. An empty response shows the empty view, and tapping it reloads and hides it once plans arrive.